Several test suites (album, school, homework, watch, class chat, login) each repeat the same steps to log in through the real login screen: agree to the protocol, open the screen, pick teacher or parent, type the number and password, tap 登录. The copies have already drifted; some settle the screen first and some do not. All suites should log in one consistent way.

The login test base has a static typeLogin that does exactly this sequence, including a settle() after setup. It gets the application through its own app() cast to WjxApp. The other bases cannot reach it because it is package-private in that class, so they copied the steps by hand. AlbumTestBase, SchoolTestBase and HomeworkTestSupport skip settle(), and WatchTestBase types through its own type helper. I'll move the routine into ServerTestBase as protected static, since every suite already extends it. It will use RuntimeEnvironment.getApplication() instead of app(), which only the login base has. Each copy then becomes one call. SchoolTestBase keeps its rule that 139 numbers log in as teachers by passing mobile.startsWith("139") as the teacher flag. HomeworkTestSupport keeps the returned LoginActivity for follow().

In the login base, callers keep working unchanged because the inherited method has the same signature. I only drop the imports it no longer needs: EditText, UtilsSP and R. The suites that did not settle before will now settle before typing, which should only make them steadier. In waitFor, I also idle the main looper once more after the condition holds, so work posted alongside it runs before the caller goes on. The existing login, album, school, homework, watch and chat tests are what should confirm the login behaves as before.